The withdrawal amount check in the cash screen uses variables named `one`, `three`, `four` and `compareFour`. These names say nothing about their purpose, so the limit check is hard to read and easy to get wrong when edited. Rename them for clarity. The behaviour must stay exactly the same.

Right now the cash withdrawal handler parses `etCash` into a BigDecimal called `one`, or into zero if it doesn't match the number pattern. It builds `three` as 100 and `four` as 50000, and stores the comparison results in `compare` and `compareFour`. It rejects with the toast when the amount is below 100 or not below 50000. The comment above already describes the 100 ≤ amount < 50000 rule, but the names don't match it. A reader has to map `three` to the minimum and `four` to the maximum in their head. I'll rename to `amount`, `minAmount`, `maxAmount`, `compareMin` and `compareMax`. That makes the condition read as the rule it enforces.

This is a rename only. The regex, the two limits, the `== -1` / `!= -1` tests and the toast text all stay as they are. I'm not switching to `< 0` checks here, to keep the behaviour identical. A test should still pin the boundaries the comment names. 100 and 49999.99 pass, 99.99 and 50000 fail, "100.00" passes, and non-numeric input counts as 0 and is rejected.